The settings screen's listeners reach into the activity through a mix of field names: landscapeTypeText, landscapeImage, soundIcon, popupStateText, and two separate objects, settings and feedbackSettings. This makes the code hard to follow. We want one consistent naming scheme and a single settings model saved in one place. The portrait style choice should also stop overwriting the side setting.

Today, when the landscape dialog returns OK, the listener checks selectedStyle. A value of 0 shows the curved label with ic_landscape_side. Any other value shows the normal label with ic_landscape_normal. It then stores the value through activity.settings.setStyleLandscape and calls activity.saveSettings. The logic is fine. What is inconsistent is the activity's surface. Its text and image fields carry ad hoc names, and the sound and vibrate toggles write to a separate feedbackSettings object. The portrait listener even calls setSide, so choosing a portrait style clobbers the side preference.

I am renaming the activity's fields to a uniform TextView/ImageView suffix: landscapeTextView, landscapeImageView, and the rest. All preferences go through one settingModel, and the save method becomes saveSetting. I am not keeping the old names as aliases, which would preserve the confusion. Because the fields are renamed, every listener that touches the renamed fields has to change together: side, portrait, popup, small char, sound, vibrate and this one. The rule that any non-zero value means normal stays as it is. A test should pin down that choosing landscape style 0 updates the label, icon and stored landscape style. It should also check that a portrait selection changes the portrait style and leaves side untouched.